Several account screens, including the phone/email change screen, send users back to VeldefenMainActivity by passing a bare integer 1 under the "intent_action" extra. That number means "open the login screen", but nothing in the code says so. Comments elsewhere even have to explain it. Give this value a named, shared meaning so senders and the main screen cannot quietly drift apart.

In SetPhoneOrEmailActivity there are two success branches, one for a changed phone and one for a changed email. Each calls doLogoutAction and then starts VeldefenMainActivity with putExtra("intent_action", 1). The same literal appears in SetPasswordActivity after a password change, in AccountLogicDeleteActivity, in GestureVerifyActivity and in AppSettingActivity on logout. One of those places carries a comment that only says it is "the same extra logout passes". The meaning lives in the reader's head and in whatever branch VeldefenMainActivity takes on that value. If someone renumbers it or adds another action, every sender has to be found by searching for a bare 1.

I'll add a constant holder, IntentAction in model.constant, with ACTION_JUMP_TO_LOGIN_ACTIVITY. Each sender will use that constant in place of the number. An enum or a helper that builds the intent would also work, but either one touches the receiving side more. A plain int constant keeps the extra's type the same, so nothing that reads it breaks. The constant must keep the value 1. The receiver in VeldefenMainActivity probably still compares against the literal and needs a look, ideally switching to the same constant. The extra key string "intent_action" stays as it is for now. A check should confirm that each of these screens still lands on login after logout, and that the constant equals what the main activity expects.